The About screen test fakes the installed version by reaching into Robolectric's internal package info. Its expectation may then not match what the screen really shows for the version the app declares. The test should instead check that the About screen shows the app's own manifest version, formatted as the "版本 V…" label.

Today `showsTheInstalledVersion` initialises the app and takes the `Application` from `RuntimeEnvironment`. It uses `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` to overwrite `versionName` with "3.2.1", then expects `tvVersion` to read "版本 V3.2.1". That depends on a Robolectric method that is internal by name. It also assumes `AboutUsActivity` gets its version from the package manager at the moment the activity is built. If the activity takes the value from elsewhere, such as build-time constants, the override probably never reaches it and the test checks a setup that doesn't exist in the real app.

I could swap in another shadow API to install a fake package info, but that still tests a made-up value. I would rather drop the override and assert against the versionName the manifest really declares, "1.0", so the expectation is "版本 V1.0". I'll add a short comment saying where that value comes from, because a future version bump will have to update this test. The `shadowOf`, `Application` and `RuntimeEnvironment` imports then become unused and should go. The test should still check the exact label text, including the "版本 V" prefix.